The disliked-food declaration presenter exposes three streams as getter-style methods: selected marketing foods, recipes count and screen state. The presenter contract is moving to Kotlin properties for these streams. The presenter has to follow so that it compiles against the contract and callers can read the streams as plain properties. What each stream emits should not change.

Right now the presenter overrides getSelectedMarketingFoodsObservable(), getRecipesCountObservable() and getStateObservable(). The first two return their relay through distinctUntilChanged(), and the state one hands back stateRelay as is. Once the contract declares these as vals, those overrides no longer match anything. So I'll turn them into override vals with custom getters. I'm keeping get() instead of initialising each val once, because that keeps the current behaviour: every read builds a new distinctUntilChanged() wrapper over the relay, exactly as the method calls do today. Caching one instance would probably work too, but there's no reason to change that here.

Inside the presenter, listenToSelectionToUpdateRecipesCount passes getSelectedMarketingFoodsObservable() into combineLatest next to selectedExcludedFoodsObservable, so it has to read the property now. In the Koin module, the factory's event parameter is getting the tighter type Observable<List<String>> in place of Observable<*>. I still need to check that this matches the presenter constructor. Any view or test that calls the old getter names also needs a look. A test should check that selecting a marketing food still triggers a recipes-count update, and that repeated equal values are still suppressed.